The illness form binding gives its image grid and phone input field names that come straight from their layout ids. The grid is exposed as `gridView` and the phone field as `contractPhoneEt`, which reads like "contract" and hides that this is the patient's contact phone. Callers should instead see descriptive field names for the image grid and the phone input, matching the clearer naming being used in the other view bindings. The layout ids, view types and lookup behaviour must not change.

Today `IllnessFormBinding` holds public final fields for the views of the illness form. `bind` looks up each view by id with `ViewFinder.findChildById`. It breaks out of the `missingId` block on the first null and otherwise builds the binding through the private constructor. The grid found under `R.id.GridView` is stored as `gridView`, and the EditText under `R.id.contract_phone_et` is stored as `contractPhoneEt`. Those names follow the ids and say little about what the views are for. I want `imageGridView` and `phoneEt`, so a reader can tell that one is the grid of attached images and the other is the phone input.

This is a pure rename. I change the two public fields, the matching constructor parameters and assignments, and the local variables in `bind`, and I keep the argument order in the constructor call. I leave the ids alone, because renaming `contract_phone_et` or `GridView` would mean touching the layout XML. It would also change the text `getResourceName` reports for a missing view. `illnessDescEt`, `phone` and `relativeLayout3` keep their names. `relativeLayout3` is vague too, but I keep this change to the two fields the task names. The other bindings getting similar renames, such as `titleBar` and `searchEdit`, suggest this is one naming pass across the project.

Because the fields are public, every caller that reads `binding.gridView` or `binding.contractPhoneEt` breaks at compile time. Those callers are probably in the activity or fragment that inflates this form, and each one needs updating. A search for both old names should find them all. A test should check two things. Binding a layout that contains all five ids should expose the same view instances through `imageGridView` and `phoneEt`. Leaving out `contract_phone_et` should still throw, with a message that names that id.